The distribution side supports listing on-sale agreement SKUs and saving pictures, but it has no import/export flow. Suppliers need to export an agreement's pending detail lines, fill in SKU data offline, import it to create SKUs, and export the SKUs already published under an agreement. Without this, SKUs have to be built one at a time, which is slow for large agreements.

Today DistributeSkuMapper only carries the on-sale listing query (qrySaleAgrSkus), picture updates and the related update methods. The new import/export work needs three more reads from it. The first returns an agreement's catalogs, each with its commodity type resolved through the commodity type name on the catalog. The catalog service keys its map by commodity type name and skips rows with no commodity type id. The second counts the undeleted SKUs already generated from a given agreement detail, so the Excel import can refuse the whole batch when a line is already used. The third lists the SKUs published under an agreement, scoped by supplier, for the export.

I'm putting these on the existing distribute mapper rather than creating a new DAO, because they belong to the same agreement-generated-SKU area. I'm also widening the interface comment to mention import and export. The parameters are explicit @Param values: agreementId and supplierId as Long, agreementSkuId as Long. The XML mapper statements still need writing, and the catalog service converts its String agreementId with Long.valueOf. Tests should check three things. The count must ignore deleted SKUs. The catalog query must only bring back catalogs under the given agreement and supplier. Published-SKU export must not leak SKUs from other suppliers.